The bot chat presenter does not build against the current libraries. Its reactive chains call single-letter methods that RxJava does not offer under those names. It also uses method names on the bot, message, query and suggestion use cases, and on the navigation and alert helpers, that those types no longer use. The class is also package-private, so code outside its package cannot use it. The presenter should build again and be readable, while keeping its behaviour: loading history in batches, sending and resending messages, live status, suggestions and link handling.

Right now every chain in this presenter is written in names like O(), e(), g0, P, G0, j0, B0 and C0, and the composite disposable is driven through b() and d(). None of these are real RxJava operator names, so the presenter can't compile, and a reader can't tell what a chain does. The same letter also means different things on different types. On the Completable from bindBot, e(...) takes a publisher and plainly means andThen. On the Flowable, e(50) is the batching step, so buffer(50). On the bot Single, e() is the caching step. So I have to translate each call from the type it runs on and its arguments, not by a letter-to-name table.

For botSource I want observeBot(id).firstOrError().cache(). The bot is resolved once, and every later send, resend and message load shares that one result. firstOrError matters as an edge case: if the bot stream completes without emitting, the message chain reaches showError instead of hanging. In the history chain the shape stays the same. It binds the bot, then switches to the bot as a Flowable, flatMaps into syncMessages, maps through cacheMessage, buffers 50, reverses each batch, and subscribes with showMessages, showError and a completion that calls startSession. The send, resend and user-text paths become toFlowable, flatMap, subscribeOn io, observeOn main, then a subscribe that ignores results and logs errors. streamMessages works on a Flowable, so it uses firstOrError then map. observeStatus flattens each inner Flowable with toObservable. Flowable.I() is just an empty contents stream, so Flowable.empty().

For the disposable, I'm choosing clear() over dispose() for d(). detachView has to release subscriptions but leave the container usable, because the presenter can attach again. If I disposed it, every later add would silently dispose what it was given.

The use case calls have to follow the names those interfaces now use. That means observeBot, syncMessages, startQueries for both send paths, getQueryStream in place of observeMessages, and addSuggestions. Resend is the one I want to check carefully. It maps to observeQueries with the message id, and I need to confirm that really re-issues the query rather than only watching it. The helpers move too: ReplaceInfoUtil.openNav, which the compound item adapter uses as well, and for the fallback alert AlertUtil.createToastForContext(context).setMessageResource(R.string.j).show2(). I'll also make the class public, which probably lets the view or wiring outside the package construct it. That still needs a look at the callers.

I'll leave alone the logic that isn't about naming. I keep the 200 ms debounce on input, the suggestion chat message fields (1052672, 2), the scheme check in the link handler, and the early return when the view is null. Other files in the project are getting the same treatment: the adapter's diff callback and schedulers, the default query use case, and the hide-matches controller. So this presenter shouldn't be the one place still using the old names.

A test should pin down several things. botSource subscribes to observeBot only once, even when sendMessage, sendUserInput and displayAndResend all run. History comes to the view in reversed batches of at most 50, and completion calls startSession with the conversation id. sendMessage passes the message text to startQueries, and displayAndResend passes the message id to observeQueries. After detachView no further view calls happen, and attaching again starts working subscriptions. For links, an empty scheme or the app scheme goes to openNav. Any other scheme with no activity to resolve it shows the alert with R.string.j.